In TTFeedSettingsManager, useNewArticleDocker and useNetworkUtilFast each carry an identical copy of the lazy initialization that reads both feed docker refactor values and sets the shared init flag. The two copies must stay in sync by hand, which invites drift. The wanted state is one copy of that initialization, with neither method changing its observable result.

Right now both getters check mInitFeedDockerConfig. If it is false, each one sets it to true and reads getUseNewArticleDocker() and getUseNetworkUtilFast() from mAppSettings.getFeedDockerRefactorConfig(), comparing each to 1. Then it returns its own field. A comment on useNetworkUtilFast says the flag is shared and both values are read in the same pass. The code has to work that way: whichever getter runs first fills both fields, so the other getter can trust the flag. If someone edits one copy and not the other, for example by adding a third field to one of them, the second getter could return a stale default. I plan to move the block into a private ensureFeedDockerConfig() that both getters call before they return. The comment moves onto that helper. I won't merge the getters or cache the config object, because that would change more than this cleanup needs.

Behaviour should not change. The flag is still set before the reads, and neither path adds synchronization. A test should call useNetworkUtilFast first and then useNewArticleDocker, and the reverse, against a stubbed config. It should assert that both values come out correct and that the config is read in only one pass.